PitchCondition judges the head's pitch by reading the smile value from FaceMetrics. A frame can be rejected with "pitch too low" or "pitch too high", or be accepted, purely on how much the person smiles. The pitch step should decide its message, inRange and stable from the pitch measurement, so users get correct head-tilt guidance.

Right now evaluate in PitchCondition calls metrics.getSmile() everywhere. It uses that value for the strict-range classification, which picks pitchTooLow or pitchTooHigh or no message and also sets inRange. It uses it again for the target-range classification that sets stable. The structure is correct: the message stays null when in range, the strict range drives the message and inRange, and only the target range drives stable. The bug is just the wrong metric getter. That matches a broader pattern across sibling steps such as MaskAttributeRule, YawAngleRule and EyeStatusStep, which read unrelated metrics too.

So I'm swapping every getSmile() call for getPitch() and keeping the logic as it is. That includes the doubleValue() call on the target-range check, which probably means getPitch returns a boxed Double that could be null. This method has no null guard, unlike BackgroundUniformityRule; whether it needs one still needs a look. A test should feed distinct smile and pitch values and assert that the message, inRange and stable follow pitch only, across the too-low, too-high and in-range boundaries.